Presenters reach stored settings, the tracker and error handling through cryptic one-letter helpers such as c(), b() and e(). This makes the code hard to read and review. MatchCenterPresenter should use descriptive names for these collaborators, consistent with the other presenters. Behaviour must stay the same.

MatchCenterPresenter reads and writes preferences through c(). It uses c().isPushNotificationsEnabled to decide whether to show the push prompt, sets it in onPushNotificationsButtonClicked, and reads c().language in selectedLanguage. It wraps its error handler with e(...). Someone reading the code cannot tell what these names refer to. The same pattern shows up in the splash, slides and TV language presenters, so I'll rename the accessors together in one pass: persistence for c(), errorCallback for e, and olTracker for b(). A local alias inside each presenter would leave the short names in the shared base, so I'd rather not do that.

This is a pure rename. The logic stays as it is. The push prompt still shows only when the match type is BEFORE and the flag is false. The button click still stores true and hides the view immediately. Whatever declares these accessors, probably a common base presenter, has to change too. Any other callers and test doubles still need a look. Tests should confirm that the prompt visibility follows the stored flag, and that the button click persists the flag.